The aspect-ratio check in VideoUtils goes through a throwaway local named `d`, which holds only the virtual height as a double. That makes the comparison harder to read. Write the check so that both ratios appear the same way side by side, and keep behaviour unchanged.

When the real width is 1080 and both virtual dimensions are nonzero, VideoUtils compares the real height-to-width ratio with the virtual one. It logs and rescales only when the difference exceeds 1e-7. The real ratio is written inline as `(realSizePoint.y * 1.0d) / realSizePoint.x`. The virtual one instead goes through a local `d` set to `virtualSizePoint.y * 1.0d`. The name `d` says nothing, and it sits above the tolerance comment, away from the condition that uses it. I will inline the expression so the two ratios mirror each other in one condition. A better-named local for each ratio would also work, but `d` has no other use in the lines I touch, and the symmetric inline form reads clearly enough.

The arithmetic is identical: the same double promotion, then division by `virtualSizePoint.x`, which is still guarded by the zero check. The tolerance, the log text and the branching stay as they are. I should confirm that nothing later in the method reads `d` before I drop it. A test should check three cases: equal ratios skip the rescale, differing ratios log and rescale, and the zero-dimension guard still holds.